When the API servlet fails to send its JSON response, the warning it logs says only that an exception happened. It leaves out the exception itself and its stack trace. We need the underlying cause recorded in the log so that production failures can be diagnosed.

In OpStorAPIServlet, the catch block around writing the JSON response calls this.out.warning with a fixed message. The caught Exception e is dropped, so the log shows that something failed but never what failed or where. The fallback behaviour after that is fine: it sets the content type and writes an error payload wrapped in functionName. Only the logging needs to change.

this.out is a java.util.logging.Logger, so I'll switch to the log overload that takes a Level and a Throwable, pass Level.WARNING with the same message, and add the Level import. This records the full stack trace through the handler's normal formatting. Appending e.getMessage() to the string would lose the stack and can come out as null. Printing the stack trace directly would skip the logging configuration. The message text and severity stay as they are, so any existing log filters keep matching. A test could attach a handler to the logger, force the response writing to throw, and assert that the LogRecord is at WARNING with the thrown exception attached.